The member/"me" fragment is hard to read because of its local and field names. The field errinfo holds the status string returned by the member-info call, not an error message, but it is also shown in toasts. The token request body is called t. The md5 signature appended to request URLs is called mds. One request URL is called url1 even though it is the only URL in its scope. Please rename these so each name says what it holds. This is a pure readability cleanup: requests, signatures and screen behavior must stay exactly the same.

In onResume the fragment reads the token from SPUtils and wraps it in a Token object named t. It serializes that with Gson into json. When a token exists, it appends DensityUtil.md5Post(json) to the getMemberInfo path and posts the same json. The response's getStatus() goes into the field errinfo, and the code compares it to "success". Later, the onClick branches for the member detail and the information entry toast errinfo when the user cannot go through. Further down, a second request to /api/index/index builds its signature into mds again and its URL into url1.

The names mislead. errinfo is set from getStatus(), while getErrmsg() is read into a separate errmsg. A reader would assume the toast shows an error message, when it actually shows the status string. I rename the field to memberInfoStatus so the name matches its source. Whether toasting the status is the right message is a separate question, and I am not changing that behavior here. I rename t to tokenBody and mds to sign, because the value is the md5 signature appended to the URL. I rename url1 to url, since nothing else called url sits in that scope. The other getMemberInfo URL variable lives inside the else block, so it does not clash.

A companion cleanup in HomeFragment uses the same tokenBody name, which keeps the two fragments consistent. A comment there notes that the signed string and the posted body must be identical. Renaming only keeps that true as long as each renamed variable is still passed where the old one went. So the sign built from json must still be appended to the URL that posts that same json, and both poststring calls must receive the renamed url.

I also need to check every use of errinfo, and the compiler will catch any I miss. I know of four: the assignment, the equals check, and the two toasts. It is worth checking whether errinfo is referenced anywhere else, such as a subclass or reflection-based code. That is unlikely for a private field.

No behavior should change, so a test only needs to confirm equivalence. The request URLs and bodies for getMemberInfo and index/index should be byte-identical before and after. With a "success" status the member views should still populate, and with any other status the toast should still show the same status text.